The vote and announcement forms have nothing to show as labels. The vote's text field, the announcement's two text fields, and the clear buttons for the vote-end and result-end deadlines are all unlabelled. Each needs its own label so users can tell the fields apart and see what each clear button does. Placeholder wording is acceptable until the final text is decided.

ComposableLambdaKeys keeps one static label per UI slot, for example buttonLabel for the create-meeting button. Each entry wraps an app.ui.SettingsLabel in q0.f_2.c with a fixed integer key and false. The vote and announcement forms in DeadlineContent need five labels of their own, so I follow the same pattern. The labels are the vote field (variant 0), the announcement's title and body fields (variant 1), and one clear button per deadline. I give them consecutive keys from -183059853 to -183059857. I am not sure the real wording exists anywhere, so I mark the text as placeholders in the doc comment.

The two clear buttons share the same text, and it is tempting to use one constant for both. I keep them separate so each slot has its own distinct key, and so either label can change later without touching the other. DeadlineContent still needs checking so that it references these labels in the right variant. A test should confirm that the five keys are unique and do not clash with any existing key in the class, and that each form shows the expected label text.